Error dialogs on the registration screen put their text in the wrong places. The error message fills the title slot, and the word "Error" fills the negative-button slot. The dialog should show "Error" as its heading and the message as its body, matching the other screens.

Right now RegisterActivity sets up errorDialog with setNegativeText holding the "error" string, which makes the heading act as a button label. Each failure path puts the real message into setTitle and then calls show2. That covers the server-reported message in the response handler and the connection error in onError. The slots are being misused, so the dialog reads backwards. The same pattern shows up in the login, verification and account-details screens, which are moving to setTitle for the heading, setContent for the body and a plain show(). I'm making this screen match them instead of giving it its own workaround.

The setup in onCreate changes so the "error" string goes into setTitle, and the OK positive text stays as it is. Both failure paths switch to setContent plus show(). In onError, show() stays inside the try/catch so setLoading(false) still runs if the activity is gone. A test should check that the heading reads "Error", the body carries the server message or the connection-error string, and only the OK button appears.